The Wi-Fi input page used when the panel's "more" page asks for a device's Wi-Fi no longer fits the activator libraries it sits on. Its Wi-Fi helper, network input view, guide-info bean and result callbacks have moved or changed shape, so the page cannot take part in the flow. It should open on the phone's current network, fill in the password saved for that network, and on confirm look up the product's guide in the cloud. When the product has no guide steps, it should hand the network and password back to the caller that asked for them.

Today InputWifiActivity reaches the Wi-Fi helper through `Wifi.instance`: it calls `init(application)`, `isWifiEnabled`, `queryCurrentSsid()`, `openWifiSettings()` and adds or removes callbacks, and its callback overrides `onConnected`. The input view comes from the `viewutil` package, and the page reads and writes `ssid` and `password` on it as properties. The guide lookup uses `TyPidGuideInfoBean` from the guide api package, with `IResultResponse<TyPidGuideInfoBean?>` and an `onError` that takes non-null strings. None of that matches what the activator code now offers, so the page has to move to the current shapes.

The Wi-Fi helper is now reached directly as `Wifi`, with no `instance`. I'll call `initialize()`, `isWifiEnabled()`, `getCurrentSsid()`, `openWifiSettings()`, `addCallback` and `removeCallback`, and the connect hook becomes `onSsidConnected`. The input view I need is the one in `com.tuya.smart.deviceconfig.base.view`, and it exposes `getSsid()`, `setSsid()`, `getPassword()` and `setPassword()` as methods, so every access on the page changes to match. The guide bean now lives in the activator network package as `ThingPidGuideInfoBean`. I could rename every use, but importing it under the old name `TyPidGuideInfoBean` keeps the lookup code readable and the change small.

The callback types need care. `IResultResponse` is now typed with a non-null bean, and `onError` takes nullable message and code. I'll match those signatures exactly, or the anonymous object won't override anything. I'll leave the existing null and emptiness check on `data.guideInfo` as it is. The body of each branch stays the same: save the ssid and password into `ActivatorConfig`, then either open the guide or commit and finish.

The saved-password lookup has an edge case. `PreferencesUtil.getString` can probably return null when nothing was stored under the `TY_WIFI_PASSWD` or `TY_AUTOSCAN_WIFI_PASSWD` key for the network. The current `psw.isNotEmpty()` would fail on that, so I'll test with `isNullOrEmpty()` and set an empty password otherwise. The confirm button's rule stays the same: it is enabled whenever the ssid is non-empty, and the password may be empty. The `connectPending` handling around the no-wifi dialog also keeps its meaning; only the name of the hook it lives in changes.

The page also depends on `ActivatorConfig` offering `instance`, `saveSsid`, `savePassword` and `commit`, and on the caller being able to register who receives the network. That session object has to carry the entered ssid and password and hand them to the registered Wi-Fi operate callback once on commit. The caller on the panel side has to set that callback before opening the page. The guide service lookup and the category store it relies on also need to exist in the activator network layer, and I still need to look at that wiring.

A test should cover the whole path under Robolectric. Register a user, add a home and a device with a product id, and give that product an empty guide list in the cloud stub. Put the phone on a named network it can read, and store a password for that network under the preference key. Then open the page from the Wi-Fi operate service and confirm it shows that ssid and password. Pressing confirm should deliver exactly that ssid and password to the caller's callback, once, after the guide lookup. It is also worth pinning that a network with no saved password opens with an empty password field rather than crashing.